The wallpaper Robolectric tests interfere with each other. Screens opened by one test stay alive and keep receiving EventBus events posted by the next test. The detail test's hand-made paid order also leaves most fields empty. Each test should start clean, and the fake paid order should look like a real one.

Today the activities that the shared helpers build through Robolectric.buildActivity are never paused, stopped or destroyed. Pages from earlier tests probably stay registered on EventBus. When WallpaperDetailTest posts PaySuccessEvent, stale detail pages from other tests react too, and they likely hit the API server or the downloader in the wrong state. The helpers now record every controller in a shared list, and closeOpened tears the pages down in reverse order. I add an @After in WallpaperDetailTest that calls it, as the browse and video tests do. runCatching covers controllers that are already finished. With real cleanup, the manual FileDownloader unBindService in serveFileDownloader looks unnecessary, and that call is being removed from serveFileDownloader.

The order I insert into ApiServer.state() only sets user, tid and paid. Any server logic that reads goodsId, way, paytype or amount probably sees nulls or defaults. So I fill those fields with plausible values: a per-user goodsId, alipay, paytype 11 and amount 2f. The test should still show that tv_lock_pay disappears and that the download starts once the event arrives.